When a shared text moves an event already saved to the device calendar, picking that event in the review moves it to the right time. But the event that ends up in the calendar takes its title and place from the change request and not from the saved event. With "Move the dentist to tomorrow at 15:00", the saved "Dentist" at "Hall 4" can lose its name or location. A move should change only the time, so the event keeps its own title and location.

Today, choosing a candidate in the change preview runs CalendarSaveContinuation. Its linkedTo copies the change item and sets only the candidate's calendarEventId, which is slot 16, and leaves the other slots to the change. The synced event therefore carries whatever title and location the change item was recognised with. For a move request that is the wording of the request, such as "dentist" or no location at all, and not the event being moved. That is why the title and place drift, even though the start time comes out right.

My fix is to take the title and location from the candidate in the same copy, in slots 1 and 8, and to set their default-mask bits next to bit 16. I keep the change item as the base because it holds the new time and the occurrence pin. I could patch the event after the sync instead, but that means a second write. Copying the title and location at the one place where the change is linked to the event keeps everything in a single write. For a cancel these fields make no difference, because the event is deleted. The doc comments on the constructor and on linkedTo need to say that the event keeps its own title and place.

For the test, I save "Dentist today at 18:00 at Hall 4" and then send a lowercase "Move the dentist…". The calendar must still show one event, moved by 21 hours. It must read back with the title "Dentist" and the location "Hall 4", which rules out a title taken from the request.